The project doesn't build. The application class and the sticker code assign `StickerImage.appContext`, but `StickerImage` declares its static context field as `appcontext`, so those references don't resolve. The field should go by the name its callers use, matching `StickerImageBrush.appContext`. That way the app compiles and the sticker screen reads the context set at startup.

`StickerImage` keeps a public static `Context` named `appcontext`. It reads that field in `animateStarHand`, where it sizes `arrayList` from `StickerConfig.getItems`, and in `loadStickerIds`, where it calls `StickerConfig.getIndexes`. Elsewhere the code writes `StickerImage.appContext`: `FotoCollageApplication` sets it at startup, and `OnlineSticker.initStickers` sets it too. The difference in capitalisation is the whole problem, since a reference to a field that doesn't exist won't compile.

I could lower-case the callers instead. I'd rather rename the field, because camelCase is the Java convention and `StickerImageBrush` already calls its field `appContext`. The application can then set both fields in one statement. That leaves `FotoCollageApplication` as the place that sets the context, and the assignments in `initStickers` and `initBrushes` can go.

Both readers in this class assume the context is already set. Otherwise `StickerConfig` probably gets a null context, so I'll check that nothing calls `animateStarHand` before the application's `onCreate`. Any other reads of the old name in this file, or in other files, also need a look. The checks should confirm that the build succeeds and that opening the sticker screen after a normal startup loads the sticker ids without a null context.